The chat room's file transfer callbacks set message state with bare integers (0 after a failure, 1 while a transfer is starting or in progress). The presentation model compares against other bare numbers, such as 3 for "preparing". Nobody can tell what these numbers mean without tracing each use. The states should have readable, shared names used the same way everywhere, and behaviour must not change.

Right now the presenter's transfer listener calls `setFileMessageState` with literal ints. `transferFailed` writes 0 so the row shows the action button again. `transferStarted` and `transferred` write 1, and `transferred` also stores progress. On the model side, `isPreparingFileTransfer` checks for 3, and `resetFileMessageState` writes 0. These numbers only agree by convention, so one mistyped value would silently break the UI with no compiler help. I will use the named constants on `FileTransferState` (`STATE_IDLE`, `STATE_TRANSFERRING`, `STATE_PROCESSING`) in both the presenter and the model. I am not converting to an enum, because `setFileMessageState` already takes ints and `getState()` already returns them, and keeping ints leaves those signatures and any stored values untouched.

The constants must map exactly: idle is 0, transferring is 1, processing is 3. Any other literal states in the project probably need the same treatment, and I should check for them. A test should check that after `transferFailed` the state equals `STATE_IDLE`, that after `transferStarted` and `transferred` it equals `STATE_TRANSFERRING`, and that `isPreparingFileTransfer` is still true only for an existing entry in the processing state.